When the app logs in automatically at startup with a saved username and password, it puts the password in the request address. Servers and proxies log addresses, so the password ends up in their logs. The password should travel in the request body instead, and logging in should work as it does now.

At startup, main reads the saved user and pass from prefs. If both are non-empty, it builds the UserLogin URL with "u=" and "p=" query parameters, then calls HttpHelper.request, which sends a GET. That means the password shows up in the request line. The login screen, registration and username change build their URLs the same way, so they have the same problem and need the same fix. A better URLEncoder or a hashed password would still leave something in the address. What fixes it is having HttpHelper take an optional form and POST it as application/x-www-form-urlencoded, while null keeps the plain GET. Here, "u=" and the auth params stay in the URL and only "p=" moves into the form. I'm assuming the server accepts p from a POST body.

The path where a hand-logged-in account has no stored password still skips the request entirely, and that stays as it is. A test should check that a UserLogin request happens at startup and that no recorded request address contains "&p=". The stored loginstr should still be set.